CollageGalleryFragment no longer compiles against the consolidated UI base layer. Its view helpers (fadeIn, fadeOut, hide, showToast) are still imported from an older utility package. It also calls the router as a function and overrides a close-callback getter method. The shared ProjectRouter contract now reads that callback as a property instead. The fragment should build again and behave exactly as it does now. The router should still attach the fragment, offer the rate dialog and handle gallery results, and a privacy dismissal should still fire the close callback.

The fragment imports fadeIn, fadeOut, hide and showToast from app.base.utils.view. It calls router() as a function in three places: to hand CollageGalleryState back through handleResult, and to attachFragment and showRateDialog after permissions are sorted. It also overrides getCloseCallback() to expose closeCallback. ProjectRouter now fires target.pendingCallback when a PrivacyCallback target closes without accepting. So the fragment has to provide pendingCallback as an overriding property. I'll write it as a getter that returns closeCallback, so that setCloseCallback updates keep being seen rather than capturing a stale value. The view helpers move to com.lordevio.ui.base.extensions, which now holds show, hide, fadeIn, fadeOut and more. I'll also point showToast there, but I still need to check that it is actually defined in that file. Router access becomes the property router; probably the base fragment exposes it that way now, and I should confirm that.

The semantics mostly stay the same, but two things differ slightly. The new fadeOut only hides the view if alpha is still zero at the end, so a quick fadeIn can cancel it. showRateDialog now goes through RateDialog.showIfEligible, so the prompt may not always appear. A test should pin that dismissing the privacy dialog without accepting invokes the callback set through setCloseCallback, and that a null callback is skipped. It should also check that handleResult still receives the selected list when the screen isn't the more-gallery activity.